Several model and parameter classes carry accessors that nothing in the project uses. In ConfJoinByLinkParam these are the getters for the conference server URL, the conference ID prefix, the SMS-verify flag and the verify flag. This dead API adds noise, widens the surface that has to be maintained and misleads readers about what data is consumed. Trim these classes down to the members that are actually used.

ConfJoinByLinkParam is a fluent builder: each setter assigns a field and returns this. Alongside the setters sit getConfServerUrl, getConfIdPrefix, getIsNeedSmsVerify and getIsVerify. As far as I can tell, no caller reads these values back through the getters. The same pattern shows up in many sibling classes, with unused getters or fluent setters in KickOutState, JoinConfParam, VoteInfo, BroadcastInfo and others, plus an unused setSensitiveWords in SensitiveWordFilter. So I am handling this as one cleanup across all of them rather than class by class.

For this class I only drop the four getters. The setters and fields stay, so callers that build the param keep compiling. The fields become write-only inside this class. That is fine if something else reads them, for example reflection or JSON serialization, but I still need to check whether any serializer or bridge relies on getter naming. If one does, removing getIsVerify and the other getters would silently change its output. Before deleting, I'll search the whole project, including any Kotlin and reflective uses, for each name. A full build is the real check that nothing references them anymore.